TooltipAnalytics sends its tooltip events to the analytics tracker through single-letter names for the event builder and its methods, so nobody can tell which field gets the label, value, category or action. The calls should use the readable analytics API names, and tracking behaviour should stay exactly as it is.

Today trackTooltipEvent returns early when there is no tracker. Otherwise it builds an event with d_2.b_2, calls c(label) if the label is non-null, calls a(value) only when value is above zero, then chains a("tooltip"), b(action) and a() and hands the result to tracker.a. Reading it, I have to guess that c is the label, the first a is the value, the next a is the category and b is the action. I am mapping these onto HitBuilders.EventBuilder with setLabel, setValue, setCategory, setAction, build and then tracker.send. The same kind of renaming is probably happening for the Rx, Otto and Dagger types in other files.

I am keeping the guards as they are. A null label is skipped, zero and negative values are never attached, and a missing tracker means nothing is sent. I am also leaving the "tooltip" category string alone. The import needs updating, and tracker and AnalyticsUtils still need a look to confirm that send exists on that type. A test should pin down the category, action and label, that a value of 0 or less is left off, and that nothing is thrown when tracker is null.